The star reducer window's peak intensity control is a JSlider, but the field holding it is named strengthSpinner. That name misleads anyone reading or changing the code, and it clashes with the label and doc that call it peak intensity. The field should be named for what it is, with behaviour unchanged.

In StarReducerWindow, strengthSpinner is built with makeSlider(0, 100, ...) using runner.peakIntensityPercent and a PeakIntensityListener. It sits beside runner.peakIntensityLabel in the layout, and the class comment calls it "peak intensity %". So the name is wrong twice: it is not a spinner, and it is not called "strength" anywhere else. I am renaming it to peakIntensitySlider so it matches starSizeSlider and thresholdSlider. I am leaving radiusSpinner and thresholdSpinner alone, even though they are also sliders, to keep this change small. Those two would need their own rename.

This is a field rename, so every reference has to move with it. That covers the declaration, the construction, the place() call and the class comment in the window, the enable/disable pair in ControlEnableListener, and the disable at load start and re-enable on completion in StarReducerImageLoader. Compiling is the main check, since any missed reference fails to build. A quick manual test should still confirm that the control is disabled while loading and re-enabled afterwards.